Adding a source no longer builds against the current source lookup and catalogue result types. When the catalogue load returns an outcome that is neither a success nor a failure with a reason, the add should still fail cleanly with a clear message, not break.

Right now the adder saves the source through `manager.sources.refreshSource` and reads the row back with `dao.findById`. It then matches the catalogue load result against only two cases, `CountsSuccessResult` and `FailedWithCause`, and builds `AddResultDto` with named arguments. The source DAO now reads rows by id through `getById`, as `ChannelUrlRefresher` does. The result types are open interfaces and open classes (`SetupResult`, `RefreshResult`, `CatalogResult`), not a sealed set, so the two-case `when` probably can't be exhaustive. I add an `else` branch that reports failure with "Could not load the source." I prefer that to an unchecked cast, because a new subtype then fails softly.

I also call `AddResultDto` positionally with four values: a flag, a channel count, an error and a trailing integer. The trailing integer is 4 on success and 2 on failure. Its meaning is unclear, so I keep it consistent on every failure path. Tests should check four things. A success carries its channel count. A failure carries its reason. A row that can't be read back gives "Could not save the source." An unknown result gives "Could not load the source."